Two scenarios in the SDK menu screen tests are tested in the wrong place, and the suite has overlapping coverage. The purchased-pack flow (credit MoaiCoins, show the purchased page, move to the exchange page) is driven by hand with a broadcast and a manual service hand-off. The exit-promotion flow is triggered by calling the SDK directly, not by the back key that players actually press. These checks should live with the billing tests and with the game's home scene, so each behaviour is tested once, from its real entry point, with shared setup.

Right now the menu screen test class extending SdkScreenTest carries two tests that don't fit it. purchasedPackCreditsMoaiPointsAndShowsItsPage signs up, sends a "billing.intent.action.ITEM_PURCHASED" broadcast with PurchaseItem.ItemMoaiCoin100 and an order id, then uses a private runService helper. That helper pulls started services off the shadow application until one matches "moaicity.intent.action.PURCHASED" and runs it through Robolectric.buildIntentService. The test then checks the PurchasedFragment message, the money text of "100", and that the second entry of purchased_menu opens ExchangeFragment. exitPromotionOffersANotInstalledGame syncs data, calls MoaiCitySDK.showPromotionGame on the test activity, checks the "Moai Slots" tip, clicks more-game, expects page 15 in the next started activity and the dialog closed, then shows the dialog again and clicks exit to finish the activity.

Both duplicate work that belongs elsewhere. The promotion dialog is something the game's home activity shows when the player presses back. HomeSceneTest already has backShowsAPromotedGameInsteadOfExiting, but it only checks that the fragment appears and the activity stays alive. I'm folding the whole scenario into that test instead of keeping an SDK-level copy. It already reaches the dialog through GameHost.key with KEYCODE_BACK, which is the path users take. A small promotion() helper there finds the "promotion_dialog" fragment, asserts its type and returns its Dialog. With it, the test checks the tip text, the page-15 extra after more-game, the dialog being dismissed, then a second back press and exit finishing home. The second back press matters: it proves the dialog can be shown again after being dismissed through more-game.

The purchase scenario probably belongs with BillingTest, which I'm rebasing onto SdkScreenTest. That lets it drop its own server start, permission grants and hand-rolled signup in favour of GameHost.account("signup", "buyer01"). Its new View and ViewGroup imports suggest it will check the purchased page menu itself. I still need to confirm the pack-credit and ExchangeFragment navigation assertions actually land there, so the coverage doesn't quietly vanish. Once both tests are gone from this class, runService has no callers and goes too, along with the imports only those tests used: assertFalse, Dialog, ViewGroup, PurchaseItem and PromotionDialogFragment.

The alternative the code suggests is to keep runService and the direct showPromotionGame call as they are. I'm not taking it. The manual service hand-off loops on getNextStartedService without a null check, so if the expected intent never starts it fails with a null pointer instead of a clear message. Calling showPromotionGame directly also skips the key handling that decides whether to promote at all.

Other files change alongside this. SyncTest also moves onto SdkScreenTest and keeps only its inline AsyncTask executor override. HomeSceneTest's waitFor now goes through GameHost.waitFor, and its setUp and tearDown no longer call GameHost.fresh. I should check that SdkScreenTest really provides what these subclasses used to set up themselves: app, controller, server lifecycle and the state restore. BillingTest's close still references controller.

The tests should pin down the following. On home, back with synced data shows the promotion dialog naming "Moai Slots". More-game starts an activity with moaicity.intent.extra.page equal to 15 and dismisses the dialog. A further back press followed by exit finishes home. For billing, a credited pack should show the purchased page, the updated balance, and the link to exchange. The remaining MenuScreensTest cases, such as profileUploadsAPickedAvatar, should still compile and pass without the removed imports.